The end-of-workout screen's code is harder to read than it needs to be. The feel-rating helper's parameter name, feelLevEl, has odd mixed casing. The duration formatting wraps every use of totalTime in a cast to long that adds nothing. This is a readability pass: I want clean names and no needless casts, with the stored feel value and the displayed "mm:ss" duration behaving exactly as they do now.

In Frag_End_30, updateDatabase takes the chosen feel rating as feelLevEl and writes it into the "feel" column of Sheet2, on whichever row currently has the last idcheck. The name's stray capital E looks like a typo, so I'll rename it to feelLevel in the signature and in the contentValues.put call. Nothing else refers to a method parameter, so the rename stays local. Separately, min_sec is built with TimeUnit.MILLISECONDS.toMinutes and toSeconds, each given (long) totalTime. Those methods take a long, and an int argument widens to long on its own, so the explicit casts are noise. The same pattern exists in Fragment_End, where totalTime is clearly an int read from the arguments, and I'll clean both places together. Frag_End_30's totalTime is probably an int too, but I should confirm its declared type. If it were a float or double, dropping the cast would no longer compile.

Nothing observable should change. The insertion order, the update query and the "%02d:%02d" format all stay as they are. A test for the formatting should pin down the examples in the comment: 125000 ms shows "02:05", and 3725000 ms shows "62:05" because minutes are not capped. It should also check that a selected feel value from 1 to 5 is still written to the row matching the last idcheck.